When the saved preference for active commit-info view filters contains an ID that no longer matches any available filter (for example, a filter was removed or renamed), the view gets null entries in its active filter list and can fail. Unknown IDs should simply be ignored.

In CommitInfosViewFilterManager, the active filters come from getActiveFiltersFromPreference(). When that preference is present, each stored ID is mapped through availableFilters.get(id) and collected into a list of ICommonFilterDescriptor. Map.get returns null for an ID that has no registered filter, so a stale or mistyped preference entry produces a null element. Whatever consumes this list next probably dereferences each descriptor, which would lead to a NullPointerException or a broken view.

The smallest fix is to drop nulls right after the lookup by filtering with Objects::nonNull, which also needs the java.util.Objects import. I prefer this to cleaning the preference in advance, because availableFilters can change between runs, and here the lookup is the natural place to catch misses. One edge case is that every stored ID is unknown. The result is then an empty list rather than the default filters, and it still needs a check whether that behaviour is acceptable. A test should store one valid and one unknown ID and check that only the valid descriptor comes back, with no nulls.